The static factory methods in MessageRepository, which builds XAI sender and JMS messages, pass bare message numbers such as 11809, 11806 or 11850 to getMessage. A reader cannot tell which catalog entry a number means without looking it up, and a typo would still compile. I want each factory method to point at its message by a readable name that is already defined for that number, so the code explains itself and stays in step with the message catalog. No returned message, its number or its parameters should change.

Right now every factory method in MessageRepository follows the same pattern. It gets the singleton via getInstance(), builds a MessageParameters, sometimes adds a raw parameter or raw string, and calls repo.getMessage with an integer literal. The literals fall into a few groups: 11802 to 11813 for sender, file and request-context problems, 11108 to 11111 for JMS and JDBC connection checks, 11331 and 11332 for JMS message handling, 11501 for an invalid XAI class, and 11850 for a missing REST payload schema. Nothing ties these numbers to meaning except the method names.

The class extends XaiMessages, and the symbolic names for these numbers are probably already declared there, for example NO_READABLE_FILE, INVALID_SCHEMA, JMS_QUEUE_REQUIRED and REST_SENDER_PAYLOAD_SCHEMA_MISSING. Because the class inherits them, I can refer to them without qualification or imports. I would rather use those names than add local constants in MessageRepository, because that would duplicate the catalog and let the two copies drift apart. Before switching each call I still need to check in XaiMessages that every name exists and holds exactly the number it replaces. The compiler only checks that the name exists, not that its value is the old number.

A few pairings need care. senderNotSupported uses 11802 and noSenderDescriptor uses 11803, even though they sit in the file in the opposite order. So I map each call by its literal, not by its position. messageDoesNotExist uses 11331, and the matching name appears to be spelled JMS_MESSAGE_DOES_NOT_EXIT. The spelling is odd, but I use the existing identifier as it is rather than renaming it here, because a rename would reach into other code. Two groups have names that are close but not identical to the method names. xaiJmsTopicRequiredWhenClassIsJmsReceiver maps to JMS_TOPIC_ID_REQUIRED. The invalid-class method maps to INVALID_XAI_CLASS_FOR_XAI_SENDER. I confirm those by value, not by name.

Behaviour should stay exactly the same. Parameter handling is untouched: addRawParameter with null in eight methods, addRawString in the request-context and invalid-class methods, and no parameters for missingExternalSystem, missingOutmsgType, messageTypeNotSupported and payloadSchemaMissing. If the names are compile-time int constants, the compiled code is effectively identical. Only readability and traceability change.

No other file needs editing, provided the constants are already present and accessible from this subclass. If any name turns out to be missing or private, that is a sign to stop and add it in XaiMessages rather than fall back to a literal. I also need to look at whether other code calls getMessage with these same literals. That is out of scope here, but it is worth noting for a follow-up.

A test should pin down that each factory method still yields a ServerMessage with the same message number as before: 11809 for noReadableFile, 11808 for invalidFilePath, and so on through 11850 for payloadSchemaMissing. Where a method takes an argument, the test should also check that the argument still appears as the message parameter. Checking the constant values against the expected numbers would catch a mismatched mapping, which is the one real risk in this change.